The Dial pad tab on the calls screen shows the stock dial pad from the third-party dialer library. That screen needs a dial pad the app controls, one that can report back to the hosting activity. Swap the tab's content for an app-owned dial pad.

Today SectionsPagerAdapter.getItem returns ContactFragment.newInstance(1) for position 0. For position 1 and for the default branch it returns the library's DialpadFragment, imported from im.dlg.dialer. The comment says getCount stops at 2, so the default branch should never be reached. Even so, I want it to build the same dial pad as position 1. That way any position past 1 still gets a consistent dial pad.

MainActivity now implements CustomDialPadFragment.OnFragmentInteractionListener. So the dial pad tab has to be our own CustomDialPadFragment, in the same ui.call package, not the library class. I could subclass the library fragment instead, but owning the fragment means the listener interface lives in the app. The im.dlg.dialer import becomes unused and goes away. Whether the library dependency can also be dropped from the build still needs a look.

A test should check that getItem(1) returns a CustomDialPadFragment, that getItem(0) is still a ContactFragment, and that the activity attaches as the dial pad's listener without a ClassCastException.